When the cart page already has an order that was placed but not paid, the server has no way to say so, so the app cannot tell. Pay could then place the same cart as a second order. The cart's server answer should report a pending order, so the app can resume paying the existing order instead.

CartState is the decoded server answer for a posted cart. It carries the header title, the widgets, the price summary, and three flags: isCartCleared, isCartInvalid and hasRemovedItems. Each field has a default, so a sparse answer still decodes. Nothing in it says whether an order from this cart is already placed and waiting for payment. The view model is gaining placeOrder and resumePayment, where resume reuses the last placed order body. It needs a signal from the server to choose between them.

I'll add hasPendingOrder as one more Boolean defaulting to false. That keeps the data class consistent with its sibling flags and keeps older or sparse answers decoding unchanged. The KDoc sentence listing the flags needs updating to mention the new one. The callers that branch on it still need a look. A test should check that an answer without the key decodes as false, and that true decodes as true.